The online pay screen relies on bare numbers to mean specific things. It passes 0 as the "requestParam" extra when opening the payment confirmation screen. It switches on 48 and 44 to tell the phone-prefix reply apart from the rebate-list reply. It treats a result type of 1 as success. Nobody reading the handler can tell what these values mean, and if the shared definitions ever change, this screen will quietly stop matching them. Please have it use the project's existing named values instead. Behaviour should stay exactly the same.

In the handler, the screen compares msg.what against the literals 48 and 44. According to the comments, the first is the phone-prefix reply and the second is the rebate-list reply. In both branches, requestResult.type is compared with 1 to decide success. In two places, once after the phone check and once in the click handler, it also sends an intent to the confirmation screen with "requestParam" set to 0. All of these are magic numbers that duplicate meaning defined elsewhere.

I plan to switch to names that are probably already declared in other classes: BaseRequest.REQUEST_PAY_PHONE_LIST, BaseRequest.REQUEST_PAY_REBATE_LIST, BaseRequest.STATUS1 and AffirmPayActivity.REQUEST_RECHARGE. I am not adding any new constants. The whole point is that this screen should follow the single source of truth, not keep its own copy. Before I swap anything, I need to confirm that these constants really hold 48, 44, 1 and 0. If any of them differs, this stops being a rename and starts changing routing. A switch on msg.what also needs compile-time constants as case labels, so the two request IDs must be declared static final.

There is a small cleanup alongside this. In the button click, the code copies the tag into a temporary tempPayRebate and then assigns it to payRebate. I will assign the cast directly. The null-tag guard stays as it is, so a tap before the rebate list has loaded still only highlights the button and keeps the previous payRebate. The rest stays unchanged: the six-button cap, the progress dialog cancel, and the rebate formatting.

Because nothing is meant to change in behaviour, a test should show that the outcomes are identical. A message carrying the phone-list ID should fill phoneVerifys when the status is success, and it should still trigger the rebate request when the status is not success. A rebate-list message should fill the buttons and hide the ones left over. Both launch paths should still send the same requestParam value to the confirmation screen, and that screen should read it as the recharge case.